Two fields in AppState have names that mislead. `currentPath` holds the simple class name of the activity that was last resumed, not a file path. `connected` is true only while FileTransActivity is on screen, and it has nothing to do with whether a device is connected. That is confusing in transfer code that also deals with device tokens and real file paths. The fields should be renamed so each name says what it holds. Every read and write across the activities and the transfer classes should be updated, and behaviour must not change.

BaseActivity.onResume is the only place that writes these two fields in the code I have in front of me. It sets AppState.currentPath to the resumed activity's simple class name. It then sets AppState.connected to whether that name equals "FileTransActivity". FileTransferClient and SocketFileTransfer read `connected` before posting InNotice and OutNotice progress events. On the completion and failure paths, when the flag is false they queue the notice instead of posting it. A timer later flushes pendingOutNotices once the flag turns true. Several activities compare currentPath against screen names to decide whether to post HistoryChangedEvent, AllowEvent, ClearEvent or PcStatusEvent, or whether to keep shared files. Because the flag sits next to device tokens that really do mean "connected", a reader is likely to think the notice gating depends on connection state, when it depends on which screen is visible.

I am renaming rather than adding a separate connection flag or changing the logic, because the meaning is right and only the names are wrong. The new names are `currentScreen` and `transferScreenShown`. The comments in BaseActivity, FileTransActivity and the account activities need to use the new wording too. I am keeping the string comparison on "FileTransActivity" exactly as it is, including the fact that renaming that class would break it. That coupling stays; the comment already warns about it.

Other files probably reference these fields as well, so I need to check every usage and confirm it builds. There is no change in behaviour to test. A cheap check is that after FileTransActivity resumes, `transferScreenShown` is true and `currentScreen` holds its simple name. After any other activity resumes, the flag should be false.